The suspend lambdas that hand events to context-trigger conditions still use the old call names and the old way of passing events. They no longer line up with how conditions now take an event and a flag for dependent conditions. The three branches should feed the event to the condition the current way, always with that flag off, so the code builds again and triggers keep firing.

Today each of the three branches in SuspendLambda2 does the same thing. It reads secondArg as an EventCondition; the first branch unwraps it from ContextHolder's delegate.delegate. It casts firstArg to CategoryInfo, sets label to 1, and returns COROUTINE_SUSPENDED when the call suspends. Two branches go through AssistantHelper.dispatch, and the third calls update(..., false, this) directly. The condition contract now offers evaluate(CategoryInfo, boolean evaluateDependentConditions, Continuation). The helper in AssistantHelper is callSuspend, which takes a CategoryInfo and forwards to evaluate with false. So the old names point at nothing that matches.

I will point the first two branches at callSuspend and the third at evaluate, keeping the literal false. I could send the third branch through callSuspend too, since the helper only passes false. But I am keeping each branch's existing shape and fixing the comment so it says the call is direct on purpose. All three branches still pass false. The interface says that evaluating with the flag on does nothing, so that must not slip in. The casts, the ContextHolder unwrapping and the label handling stay as they are. EventSetCondition's override now takes a CategoryInfo. Other callers of the old names probably need the same change and still need a look. A test should check, for each branch, that evaluate receives the event with false, that label becomes 1, and that a suspended result is passed back unchanged.